The agent_mandarin liquid block registration carries an explicit downcast of the registered fluid, plus a doc comment warning that it can throw ClassCastException at runtime. This is redundant noise that hides the real type contract. The registration should compile cleanly without the cast and keep identical block behaviour.

The AGENT_MANDARIN supplier builds a LiquidBlock from ModFluids.AGENT_MANDARIN.get() cast to FlowingFluid, with water's properties fully copied, an orange map colour and noLootTable. The javadoc explains the cast and its ClassCastException risk. The cast only makes sense if the holder exposes a plain Fluid. LiquidBlock's constructor needs a FlowingFluid, so I can drop the cast only if the ModFluids holder is typed as a FlowingFluid or a subtype. I still need to check that declaration, and change it there if it isn't, so the compiler enforces the contract instead of a runtime cast. I'd rather not keep the cast behind a suppression, since that leaves the failure mode in place.

With the cast gone, the FlowingFluid import is unused and goes. The ClassCastException sentence in the javadoc no longer describes anything, so I trim it and keep the note about plain register, copied water properties and no drops. This fits the wider cleanup of redundant calls, locals and empty varargs arrays. The checks are that the project compiles, and that the block still registers and places the fluid with the same properties.